The code carries small bits of clutter. Some casts on findViewById results are redundant now that the method is generic, and some local names are unclear, like a lone "volume1" or a File called "pos". The wanted result is tidier code that reads plainly and behaves exactly as before.

In Score, the goal-sound block computes a logarithmic gain from VOLUME, stores it in a local named volume1, and passes it to sGoalSound.setVolume for both channels. Nothing else in the lines I'm touching uses a second volume, so the "1" suffix adds no meaning, and plain "volume" reads better. The score toast casts layout.findViewById(R.id.text) to TextView. With the generic findViewById, the compiler infers the type from the assignment, so the cast is noise. The same applies to the Toolbar lookup in FilePicker. There, a File named pos is really the selected entry, so I call it selected.

This is a pure cleanup. The volume formula, the setVolume and start calls, and the toast text and highlight logic all stay the same. The build still needs to target an SDK whose findViewById is generic, or dropping the cast won't compile. That, plus unchanged behaviour, is all a check needs to confirm. There is no new logic to test.